The mod's blocks (machines, ores, scaffolding and the like) are being brought over along with their block items, so the mod will register more items than before. The load test still expects the old total and must be updated to confirm every new item actually registers.

The load test joins a world and counts the registry keys in ForgeRegistries.ITEMS whose namespace is "fomekreforged". It expects exactly 44, then checks that multiversal_device is a MultiversalDeviceItem before moving on to player variables. Once the blocks and their block items are registered, that count goes up, so the 44 would fail even though nothing is broken. I am keeping a total count rather than switching to a few spot checks, because an exact total catches a block item that silently fails to register.

I get the new number from the creative tabs the block tests check: 23 entries in the main tab and 41 in the materials tab, which makes 64. That only works if every registered item appears in exactly one tab, with none left out and none in both. It probably holds, but I still need to check it against the item registration class. The namespace filter already leaves out vanilla items, so only our own entries count. The rest of the test stays the same.